The completion callback interface, Callback2, has a name that says nothing about its purpose. LogRunnable, RunnableHolder, the dialog click listener and the activities all use it. It should be renamed to say that it signals a finish. That would let readers follow the splash and request flows without opening its definition.

LogRunnable holds a RunnableHolder and a Callback2. It logs the current thread, then invokes the callback, which must not be null. Callback2 is a single no-argument interface whose only method is documented as "on finished". The numeric suffix hints at nothing, so anyone reading LogRunnable or RunnableHolder.getInstance has to look the interface up. I am renaming it to FinishCallback. I am not wrapping it or keeping a deprecated alias, because every implementer and caller is inside this project. A straight rename keeps the types simple. In this file, that means the import, the field type and the constructor parameter change. The behaviour stays the same.

The rename has to reach every user at once, or the build breaks. That covers RunnableHolder's constructor, getInstance and initRunnable, plus BaseActivity.wrapRequest and CallbackClickListener. It also covers DialogUtils.createDialog, SplashActivityCallback and MainActivity, which implements the interface. In BaseActivity I am also renaming helper and its methods to names that say they show and hide the loading dialog. Other files using Callback2 probably exist, so I will search for any remaining references. A compile across the project is the real check here. Existing tests only need to confirm that the callback still fires once after the log.